The chat room screen holds its member list fragment in a public field whose name is unclear and says nothing about what it holds. Anyone reading the menu key handling or the many room refresh paths that reload names and redraw rows has to work out that this field is the member list. That slows down review and invites mistakes when touching room updates. The field should carry a name that clearly identifies it as the member list fragment. Behaviour must stay exactly the same: the same refreshes, the same menu key results and the same null checks.

The activity keeps a public field of type newInstance, named PlaybackStateCompatCustomAction, and it is plainly the member list fragment. Every use treats it that way. When a room refresh or sync broadcast arrives, when room info changes, when room views become ready, after members are sorted, after chatUserIdxList is trimmed to the current members, and in the header refresh near the end of the class, the code checks the field for null and then calls redrawRows and usually reloadNames. In onKeyDown for key code 82, the field is assigned to a callDevicesRemovedListenerList local. If it has a fragment manager with something in android.R.id.content, the menu key is not handled there. Otherwise the code goes on to closeMemberPicker.

The problem is only the name. It reads like an unrelated media playback type, so the connection between these refresh sites and the member list is hidden. I want to rename the field to memberListFragment, which matches how it is used and fits next to roomHolder, messageAdapter and chatUserIdxList. I am not changing its type, visibility or position among the fields, because this is meant to be a readability change with no behavioural effect.

I could add a small accessor or fold the repeated reloadNames/redrawRows pair into a helper, since it appears in several places. That would widen the change and mix a refactor into a rename. Keeping it to a straight rename makes the result easy to verify: every reference maps one to one. In onKeyDown the local stays named fragment, and only the field reads change.

There is one spot that needs care: the header refresh method after the isDestroyed check. It declares a final local of the same type with the same name as the field. It calls reloadNames through that local and then redrawRows through this.field. When I rename, the local should take the new name as well so the method reads the same way. The local then shadows the field, and the explicit this. on the second call still points at the field. I keep that exactly as it is, so each call still reaches the same object it reaches today. The lambda-style block around line 402 accesses the field through another instance reference, RemoteActionCompatParcelizer, rather than this. The field access through that reference has to be renamed too, or the class will not compile.

Because the field is public, other classes could read or assign it directly. I expect nothing outside this class refers to it, but I still need to search the project for the old name to confirm. That search should also cover anything that might look the field up by its string name, such as reflection or serialization. If any such reference exists, it has to move with the rename. Otherwise the fragment would silently stop being wired in and every null check would skip the refresh.

For verification, the first check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that when the member list fragment is attached, a room refresh broadcast, a room info change and a member sort each still lead to reloadNames and redrawRows on it. With no fragment attached, those paths should run without error. For the menu key, pressing key 82 with a fragment occupying the content area should still return false without going through closeMemberPicker, exactly as before.